The helper class behind device and computer enrollment is named ComposerUtils. The name says nothing about what it does, which is generate a fresh keystore key pair, sign the enrollment proof behind the fingerprint prompt, and return the certificate chain sent to the server. Anyone reading enrollPasskey or enrollComputer has to open the class to learn this. The helper should carry a name that states its job plainly, and the enrollment flows should keep working exactly as they do now.

Today enrollPasskey and enrollComputer both reach into ComposerUtils. Each calls generateKeyPair with a random alias and the request nonce's bytes. enrollComputer then calls signWithBiometrics, wrapped in suspendCoroutine, to get the proof signature. enrollPasskey passes certificateChain(alias) into its enrollment request. The class's own doc comment already describes it as the enrollment's key store helpers, so the only problem is that the name fails to match that description.

I'll rename the class itself, which is a Java final class with a private constructor, to EnrollmentKeys and keep the method names and signatures unchanged. That way this file only needs a new import and a new qualifier at the three kinds of call site. I considered turning the helpers into top-level Kotlin functions or folding them into PasskeyApprover. Both would change the Java side's shape and its Function1 callback use for more than a naming gain, so I'm not doing either. The error handling around each generateKeyPair and certificateChain call, which sets status to an ErrorMessage and returns, stays the same.

Other code may still import app.util.ComposerUtils, possibly other approver files, tests, or ProGuard/R8 keep rules that name the class. Those need a search and an update, or the build breaks or the keep rule silently stops matching. There's no behaviour to pin in a new test. The existing enrollment tests, if any mock or reference the old class name, have to follow the rename, and a clean compile plus a passing enrollment flow is the check.